The advertising-ID lookup in the application class catches exceptions under unclear names, com.google.android.gms.common.g_2 and h_2. They don't match the Play Services API and likely won't resolve against the library. The catches should use the real Play Services exception types, so the code compiles and failures still get logged.

The block that fetches the advertising ID through AdvertisingIdClient catches IOException and then two types written as com.google.android.gms.common.g_2 and com.google.android.gms.common.h_2. Their meaning is unclear. What that call is documented to throw as checked exceptions, besides IOException, are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from the same package. So those two catch clauses probably refer to classes that don't exist in the linked library, and the file won't build. I'll import the two real exception classes and name them in the catches. Each handler keeps its body: printStackTrace plus AdLogger.log of the localized message.

I'm not merging them into a single catch on Exception. That would also swallow unrelated runtime failures, and it would hide which Play Services condition happened. The separate clauses mirror the checked exceptions the API declares. Other places in the project that use similar unclear names still need a look, since they probably need the same fix. To check it, the app should build. On a device without Play Services, the lookup should fall into the not-available handler and log instead of crashing.